The Glide request listeners in the received-image message view model use meaningless parameter names: o, o2 and b. The same anonymous-callback pattern shows up in nearby classes, such as the audio item's download callback and the contacts search focus listener. Anyone reading or debugging the image-load fallback has to guess which argument is the model and which is the resource. The callbacks should use descriptive parameter names so their intent is clear. Behaviour must stay exactly the same.

In ImageReceiveItemViewModel there are two anonymous raw RequestListener instances. One is attached to the load of glideUrl. The other is attached to the request that applies options and goes into binding.gifPic. Their onLoadFailed is declared as (GlideException e, Object o, Target target, boolean b). On failure it hides gifPic and shows bivPic, and the first listener then takes a separate path for https requests. Their onResourceReady is declared as (Object o, Object o2, Target target, DataSource dataSource, boolean b) and just returns false. None of these bodies reads the obscured parameters, but the names hide Glide's meaning: the model, the loaded resource, and whether this is the first resource. I'll rename them to Glide's names: o to model in onLoadFailed, o and o2 to resource and model in onResourceReady, and b to isFirstResource.

I am deliberately not making the listeners generic (RequestListener<Drawable> or similar). That would change type signatures and possibly the overload resolution against the raw Target. It would turn a cosmetic cleanup into a behavioural one. The bodies, the return values and the @Nullable annotation stay untouched. I'm applying the same rename to the onFocusChange listener in ContactsTreeFragment (hasFocus) and to the IToastView.OnListener callbacks in AudioReceiveItemViewModel (isSuccess) so the convention is consistent. Since only parameter names change, nothing new needs testing. It is enough that the project compiles and that the existing image fallback still swaps gifPic for bivPic on failure.